The settings tab fragment is called ShareFragment, yet it holds the vibration switch, language, share, rate and policy rows. The misleading name makes code harder to read and find. It should be named after what it is, the settings screen, everywhere it is referenced.

ClickHandler routes kind 0 to an AlertDialog dismiss. Every other kind casts its receiver to ShareFragment and builds a FeedbackDialog from fragment.requireActivity(). That class is really the whole settings tab, and MainActivity puts it in slot 3 behind nav_settings. Sharing is only one of its rows, so the name is the problem. I'm renaming it to SettingsFragment rather than adding a wrapper or an alias. A plain rename keeps a single type, and the casts in ClickHandler, VideoNavClickListener and ControlClickListener stay exact.

Here I change the import, the cast and the Javadoc that states the receiver contract. Behaviour is the same: the cast still throws ClassCastException for a wrong receiver, and requireActivity still throws if the fragment is detached. The class file, MainActivity, its test and the renamed SettingsFragmentTest move with it. I still need to check other files for leftover references, such as layouts or proguard rules. MainActivityTest should keep asserting that index 3 is a SettingsFragment.